Below API 28, the process name written to /sdcard/pid_<tag>.txt is the whole first line of /proc/<pid>/cmdline. That line includes the NUL separators and any trailing arguments. So the tagged value (for example "…1289" or "…3492") carries embedded NULs instead of just the process name. The written value should be the name alone, up to the first NUL. The "null<tag>" case for an empty cmdline should keep working.

In writeProcessInfoSecond and the 3492 writer, the code opens a BufferedReader on /proc/<pid>/cmdline and calls readLine(). cmdline uses NUL between arguments and has no newline, so readLine() returns the whole record with the NULs inside. That raw string is what gets written with the tag appended. The reader is also never closed. My fix is to close the reader right after reading and then cut processName at its first '\0' when one is present. I am deliberately not switching to another way of reading. Keeping readLine() means a null from an empty file still falls through unchanged, so "null1289" stays as it is.

The same pattern appears in many other classes with their own tags, so the truncation goes into each one. The Javadoc above writeProcessInfoSecond also needs updating to say the line is cut at its first NUL. A test should feed in a cmdline with and without a NUL and also an empty one, then check for "name<tag>", an unchanged value, and "null<tag>".